The discussions screen needs to move onto the redesigned discussions layout, whose generated binding has a new name. Some views in it are also renamed: the toolbar's root container and the empty-state view are now called differently. In addition, the plural-translation helper is now called on the translation manager itself instead of taking the manager as an argument, and the screen still uses the old call form. The behaviour must stay exactly as it is now: shimmer while loading, the empty state or the list after success, and the community-filter chip wording.

Today the discussions fragment holds a lateinit `DiscussionsBinding`. It inflates it only once, in `onCreateView` when the binding is not yet initialized, and calls `viewModel.refresh()` at that point, so a recreated view keeps its data. The toolbar setup paints `binding.toolbar.container` white. The loading branch hides `llEmptyState` and `rvDiscussions` and shows the shimmer. The success path shows the list when there are discussions and `llEmptyState` when there are none. The filter chip text for more than one community comes from `getPluralTranslation(getTranslationManager(), R.string.label_community_plural, size)`.

The layout now produces `DiscussionsBinding2`, so the import, the field type and the `inflate` call all change to it. The only renames I need to follow are the toolbar root, now `toolbarContainer`, and the empty state, now `emptyState`. Inside `binding.toolbar.apply`, the old bare name `container` also read like the `container` parameter of `onCreateView`, and the new name removes that confusion. The plural helper is now an extension on the translation manager, so I call it as `getTranslationManager().getPluralTranslation(...)` with the same string resource and count.

I am not changing the rest of the flow. The inflate-once guard and the single refresh stay as they are, and so do the visibility rules and the chip branches for zero, one and several filters. Other view ids used here, such as `searchIcon`, `rvDiscussions` and `shimmerViewContainer`, probably keep their names in the new layout, but that still needs a check against the XML. It would be a mistake to try to keep the old names with aliases, because the binding classes are generated.

A test should confirm three things. While loading, only the shimmer is visible. After a successful load, exactly one of `rvDiscussions` and `emptyState` is visible, depending on whether the list is empty. With two or more filters selected, the chip shows the plural community label. A view recreation should not trigger a second refresh.